The mods editor dialog reports its screen view and its activity start and stop through analytics calls with short, unclear names such as ao.a, p.a and bh. Nobody can read or maintain these, and they may not line up with the analytics library the project links against. The calls should use the library's public names: GoogleAnalytics, EasyTracker, Tracker and MapBuilder. The same cleanup is happening across the other dialogs. The dialog title should also show the edited template's product name.

Today, when the build is not debuggable, onCreate in ModsDialogActivity calls ao.a(this), gets a bh tracker from p.a(this), sets "&cd" to the ga_mods string, and sends whatever au.b().a() builds. In onStart it calls p.a(this).a(this), and onStop calls p.a(this).a() with no argument. Read next to the calculator, card, dish info and menu dialogs, which get the same treatment, these calls map to GoogleAnalytics.getInstance, EasyTracker.getInstance, Tracker.set, Tracker.send with MapBuilder.createAppView().build(), and EasyTracker's activityStart and activityStop. I keep this file on fully qualified names, as it is now, so I don't have to touch its imports. The one real signature change is that activityStop takes the activity. The debuggable guard stays around the screen-view block only. The onStart and onStop calls stay unconditional, just as they are today.

In bindEditor, the title currently comes from editor.getTemplate().getName(). I switch it to getProductName(). I still need to check that the template type exposes that method and that it returns the dish name the header is meant to show. Other files in the project are moving to new names as well, so a full build is the real check that nothing still refers to the old analytics names. A test should pin down two things. First, the title TextView shows the template's product name. Second, in a non-debuggable configuration, the tracker gets "&cd" set to the ga_mods string before an app-view hit is sent.